The crown form screens and several neighbouring classes hold dead locals that are never read. These include leftover year/month/day date formatters, a copied reference to BarangAdapter.kJsonQty, and an unused projection, layout lookup and lists. They add warnings and make the code misleading to read. Remove the dead code without changing behaviour.

In AddCrownActivity, the setup builds one yyyy-MM-dd formatter for today's date and also three more formatters, for "yyyy", "MM" and "dd", that nothing uses. daftarkanMahkota also copies BarangAdapter.kJsonQty into a local called jer and never reads it. EditCrownActivity has the same leftovers. Its daftarkanMahkota also reads idSynergy from the "ecom" preferences without using it, so that read can go too. In AddCrownActivity the idSynergy read stays, because the comment there says it is posted as current_member_id.

The other classes have the same kind of clutter. BmNewFrm builds a Calendar and formatters for a date string that is never used, so its SimpleDateFormat import goes too. There are also an unused projection in ContactListActivity, an unused LinearLayout lookup in FaqActivity, two empty lists in DashboardFrgmnt, and an unread text value in BarangAdapter. I delete them rather than wiring them up, because nothing depends on them. Every removed expression looks side-effect free: constructors, getters and a view lookup. I still check that imports such as JSONObject and Calendar remain used wherever they stay. A test should confirm that both crown forms still prefill today's date as yyyy-MM-dd and still submit as before.